Leaving the orders screen before its list has loaded can crash the app. When the request finally answers after the screen is destroyed, the failure path touches the pull-to-refresh view, which no longer exists, and that error escapes to the uncaught handler. A late answer for a screen the user has already left should end quietly, with nothing escaping. A regression test should hold a slow request until the screen is gone and confirm that nothing escapes.

In MyOrderOneActivity, both list request callbacks have an onFail that calls refresh.finishLoadMore() and refresh.finishRefresh() without any check, then steps page back when it is above 1. A view-binding library probably unbinds the views in onDestroy, so after destroy refresh is null. My reading of the path is this. The answer arrives late, onNext fails against the unbound list, and the subscriber probably routes that failure into onFail. onFail then dereferences the null refresh, and this second exception escapes to RxJavaHooks' onError or the thread's uncaught handler instead of being absorbed.

The smallest fix is a null check on refresh in both onFail bodies, with a comment saying why. The page decrement stays outside the guard, so the paging state still rolls back. I could unsubscribe the request in onDestroy, but the code has no subscription handle for these callbacks, and the same unbound-view hazard would stay for any answer already in flight. The guard covers both cases locally. onNext still fails against the unbound list. The test accepts that and only requires that failure to reach the registered RxJavaErrorHandler and go no further.

The test needs to control timing. An RxJavaHooks schedule-action hook makes each scheduled action wait on a latch on the io thread. Then it starts the activity, pauses, stops and destroys it, and releases the latch. It waits until the error handler has seen a throwable and asserts that the list of escaped errors, collected by both RxJavaHooks.setOnError and the thread's uncaught handler, is empty. The finally block must reset the plugins and hooks and restore the original handler so other tests are not affected.